In the pickup pass dialog, every tap of the alert button subscribes again to the event bus for the "notify monitoring session user" event, and none of these subscriptions is ever released. Repeated taps stack up listeners that all update the views. The dialog also keeps listening after it is destroyed. Only one listener should be active at a time, and none should outlive the dialog.

Today the alert button handler builds an Action1 that sets isAssociateNotified and calls updateViews. It then subscribes that action to CSUserSession's event bus observable for Path.USER and Type.NOTIFY_MONITORING_SESSION_USER and throws away the returned subscription. The existing comment even says a new subscription is added on every tap. So after several taps, one arrival notification fires every stacked observer. Those observers keep references to the fragment and its views even after onDestroy, which probably means callbacks run against a dead UI and the fragment leaks.

I'll keep the Subscription in a field, mNotifySubscription. On each tap I unsubscribe the old one before subscribing again, so the newest observer replaces the previous one. I won't skip resubscribing when one already exists, because each tap builds a fresh closure and reissues notifyMonitoringSessionUserOfArrivalAtSite. In onDestroy I unsubscribe, then null the field, then call super. The null checks cover the case where the dialog is destroyed without the button ever being tapped. The comment should also be updated. A test should tap twice and check that one emitted event calls updateViews once. It should also check that after destroy, an event no longer touches the views.